Homepack XML reading leaks open streams whenever something goes wrong. If unmarshalling a homepack fails, its reader is never closed. Reading the bundled homepack ID from assets never closes its stream at all. Both should always release their streams, on success and on failure alike.

In the method that builds an XHomepack, the code calls unmarshall on the pull parser and only then closes the reader. The existing comment admits this: if unmarshall throws, the reader and its underlying stream stay open. Wrapping the unmarshall call in try/finally and closing the reader in the finally block fixes that. The exception still propagates, and the method still returns the homepack on success. Closing the reader also closes the wrapped stream, so I don't need a second close there.

The local homepack ID reader opens an asset stream inside a try that swallows every exception, and it never closes the stream on any path. I'll hoist the InputStream out as a null-initialised local, assign it inside the try, and add a finally that closes it when it is non-null. That close also swallows its own IOException, to match the method's existing ignore-everything style. I close the stream directly rather than the reader, because the failure can happen before the reader exists, for example when creating the InputStreamReader fails after the asset is open. A test should check that the stream gets closed both when parsing throws and when it completes normally.